Elsewhere in the codebase, shared holders are being reached through an `instance` accessor with property-style access (for example `RankSubManager.instance`). The mine API holder can only be reached by calling `getApiService()`. Callers need `MineApiServiceHolder.instance.apiService` to work, and existing callers of the function must keep working too.

Today `MineApiServiceHolder` keeps a private nullable field named `apiService`. Its only public entry point is `getApiService()`, which builds the service through `IdeaApi.getApiService` against `ServerConfig.BASE_URL` on the first call and returns the cached one after that. A public `apiService` property can't be added while the private field has that name, so I rename the field to `service`. I also add `instance`, which simply returns the object, so call sites read the same way as the rank manager's.

The new `apiService` property should delegate to `getApiService()` so there is one creation path. Its default JVM getter would be named `getApiService` and clash with the existing function, so I give it a different JVM name with `@get:JvmName`. I keep the function rather than converting to `by lazy`, because current callers probably use it, and any Java callers would need a look. A test should check three things: the function and the property return the identical object, the service is created only on the first access, and the base URL is read only once.